The renew-protocol dialog builds its clickable agreement text in a roundabout way. The bracketed titles are started through a character extension named `toUserIdSeparator`, and the spannable comes from `SpanTextHelper.toSpannable` with a stray literal string argument. Neither says what it does, and both tie this dialog to helpers it does not need. The text should be built with plain Android and Kotlin types so it is easy to read and the spans land on the exact titles. In the two-link variant, tapping the VIP agreement title should open the correct handler.

The dialog has two branches. When `protocolType == 1`, it formats a single bracketed VIP agreement title into `ts_renew_protocol_once_time_info`. Otherwise it formats both the VIP agreement and the renew policy titles, plus `price`, into `ts_renew_protocol_info`. Each title is wrapped in the corner brackets U+300A and U+300B, and the chain starts with `'\u300a'.toUserIdSeparator()`. From the way it is used, that returns something with `append` and `toString`, but its name is unclear and it still needs a look to confirm it adds nothing beyond starting a builder. The spannable comes from `SpanTextHelper.toSpannable(content, "...", content)`, and the middle argument is an odd literal that looks like a shortened expression. Spans are then placed using `indexOf` on the formatted `content` string.

The span offsets come from `content.indexOf(title)`. So whatever builds the spannable must keep `content` exactly as it is, character for character. Otherwise the ranges could drift or fall out of bounds. `SpannableString(content)` guarantees that, and so does a fresh `StringBuilder().append('\u300a')`. I would rather use those standard types than keep relying on helpers whose behaviour I would first have to verify. I am keeping the flag value 33 in `setSpan` and leaving the comments about the `price`/`setPrice` ordering and word-for-word matching as they are.

In the two-link branch, the protocol range is currently wired to `ProtocolClickListener`. I am pointing it at `WxLoginClickListener(this@RenewProtocolDialog)` instead, while the privacy range keeps `RenewPolicyClickListener`. I still need to check that `WxLoginClickListener` really opens the VIP agreement for this dialog, since its name does not say so. I also need to check that it accepts the dialog in its constructor. The type-1 branch's listener wiring is outside what I am touching. I should also check whether `toUserIdSeparator` and `SpanTextHelper` still have other callers before anyone considers removing them.

One edge case is that `indexOf` returns -1 when a localized string does not contain the title verbatim. That would make `setSpan` throw, and this change does not alter that behaviour. A test should format both strings with sample values and check that each title's span covers exactly the bracketed title. It should also check that the protocol span in the two-link branch triggers the intended listener.